JBKBookReader depends on an unnamed TextNormalizer helper to normalize Russian, Arabic and Urdu book text. That dependency is unclear and gets in the way of building and testing the reader. The text should instead be normalized with a standard, well-defined Unicode form.

When the book language is Russian or right-to-left, JBKBookReader prepends the BOM to the bytes it reads and decodes them as UTF-16. It then passes the string through TextNormalizer.normalize before storing it in username. Every other language decodes the same way but skips that step. TextNormalizer lives in an oddly named package and it is unclear what form it produces. I want the reader to depend only on the platform, so I'll call java.text.Normalizer with Form.NFC. NFC composes base letters with their combining marks, which suits Cyrillic, Arabic and Urdu display and comparison. Decoding stays the same, and so does the language gate using isRussian | isRtl.

I also need to update the comment so it says NFC normalization and drop the old import. It's worth checking whether anything else still uses TextNormalizer. A Robolectric test that writes small .jbk files should pin down chapter names and text reading. A further case could check that a decomposed Russian or Arabic string comes back composed.